The parameter of showViewNew in StatisticsActivity is named `months`, but it actually holds the package's expiry date-time string. The misleading name makes the method harder to read and invites misuse. It should be renamed to say what it holds.

showViewNew builds a package row. It sets the title to the "包天套餐" label, takes the first 10 characters of its argument, swaps "-" for "/", and shows the result as the expiry date. Then it adds the row to lyPackage. The argument is a full "yyyy-MM-dd hh:mm:ss" timestamp, yet the parameter is called `months`. That suggests a count or a month value and could lead a caller to pass the wrong thing. The doc comment repeats the same name.

I am renaming the parameter to `expireTime` and updating the javadoc reference in the same step, so the comment and the signature agree. Because only a parameter name changes, callers compile unchanged and behavior stays the same. That includes the substring throwing on strings shorter than 10 characters, which the comment already documents. There is no new logic to test. A check that the rendered text still reads "套餐到期日期：yyyy/MM/dd" would confirm nothing shifted.